The Facebook auth listener's error callback is named `onError2`. That name is unclear, and it sits awkwardly beside the SDK's own `onError`. We want it to be called `onError` across the helper, its interface doc and every implementer. The login callback's third parameter should reflect that it carries an avatar URL, not an email. Small redundant temporaries in nearby code can be tidied without changing behaviour.

In this activity, the anonymous `FacebookHelper.AuthListener` overrides `onError2` and forwards a login failure to the JS side through `Facebook.onLoginFail`. Its `onLogin` names the third argument `email`. The interface documents that argument as an avatar URL, and the helper passes an avatarURL value read from the picture data. The error callback fires on cancel, on every login error (including one that is retried), and when the profile request fails. I am renaming the interface method to `onError`, so every override has to change with it, or the anonymous class stops compiling. That covers this activity plus any other implementers, which still need a look. The helper's calls on cancel, on a login error and on a profile error, and its doc comments, change too. Renaming the `onLogin` parameter to `avatarURL` is cosmetic. The value is still unused in the JSON built here.

I keep the behaviour identical. The JS module names and payloads stay as they are, and so does the order in which a failed login fires the error and then the logout. The other edits here inline single-use locals in `buildHeader` and `queryIntValue` and return the values directly. A test should check that cancel and login errors still reach `Facebook.onLoginFail`, and that a successful login still sends id, name and token.